The matrix tween in ImageLayer reads and writes the android.graphics.Matrix value array through the bare indices 0, 2, 4 and 5. Readers have to remember which slot is which, and a wrong index would go unnoticed. The code should name the translate and scale entries explicitly, with no change in behavior.

The tween code copies savedMatrix and matrixTween.matrix into float arrays. It moves four entries a fraction diff / 250 of the way toward the target, then writes the array back with matrix.setValues. The slots are picked by magic numbers: 2 and 5 for translation, 0 and 4 for scale. Only the trailing comments say what they mean. Matrix already defines MTRANS_X, MTRANS_Y, MSCALE_X and MSCALE_Y for exactly these slots. Using those constants documents the intent and guards against a typo such as 3 for 4.

I prefer the platform constants over local ones or the comments alone, because they are the authoritative layout. The interpolation math stays the same, and so does the skew and perspective data already in mat. The face-point view that averages values[0] and values[4] for pickPoint gets the same treatment for consistency. A test only needs to confirm the tweened matrix is unchanged, since the constants equal the old indices.